The image binding in MedicalImageAdapter casts the holder back to ViewHolder to load the Glide image, even though a typed local for that holder already exists a few lines up. This redundant cast adds noise and invites confusion. The load should use the existing typed reference, with behavior unchanged.

In the bind path, myViewHolder is already the typed holder. Its mImageView gets a height set from ivWidth * 4 / 5, and it gets a click listener. Yet the Glide call casts the raw holder again with ((ViewHolder) holder).mImageView. The cast is redundant. It also hides the fact that the sizing and the image load are meant to hit the same view. It probably resolves to the same object, since myViewHolder is presumably the cast of holder, but I should confirm that myViewHolder really is derived from holder as a ViewHolder before relying on it.

I'll pass myViewHolder.mImageView to into(). I'll keep Glide.with(mFragmentX.getContext()) and the url as they are, so runtime behavior does not change. This matches the small cleanups elsewhere that drop unneeded casts on _view and in the count presenter. There is no logic to test beyond the usual check: the image still loads into the sized view and clicks still fire.